The shared test helpers sit in a class named after one revision, Rev6Screen, even though many screen tests across the app now depend on them. Their name should describe what they do. The layout helper should also make clear that it lays the window out tall, so that list rows further down get measured and can be found. Call sites should read plainly.

Right now this withdrawal test and many sibling tests (OtherPagesFragmentTest, MineFragmentsTest, HomeNewFragmentTest, ZanZuListTest, MegaphoneFragmentTest and others) statically import findText, last, layout, requests, row, after and ancestor from Rev6Screen. A revision-numbered name no longer fits a helper class used this widely. The name `layout` also hides what the helper really does. My reading is that it lays the decor view out with a tall height so that rows lower in a list get bound and become visible to findText. I still need to check the helper body to confirm that. I'm renaming the class to Screens and `layout` to `layoutTall`, so that a test waiting on text lower in a list makes this plain.

This is a mechanical rename. Every static import has to point at Screens, and every call to layout, including the one inside each idleUntil lambda and the bare call in MegaphoneFragmentTest, has to become layoutTall. Any test I miss will stop compiling, so I'll search the whole test tree for Rev6Screen. Behaviour should not change. The existing assertions, such as the "余额：50" wait and the p=1 request check, keep pinning it down.